Two Friends screens never get their dependencies from the Hilt component. The social-invite onboarding step (FriendsSocialInviteActivity) and the games bottom sheet in the one-to-one chat (FriendsGamesBottomSheetFragment) leave their injected fields unset. Tapping share, skip or close, or logging a landing, then fails. Both screens should be wired into the dependency graph like their sibling Friends screens.

The generated singleton component's ActivityCImpl has injection methods for the other Friends activities, and FragmentCImpl has one for InviteSuggestedFriendsFragment. Neither has a method for the social-invite activity or the games sheet. In the social-invite activity, shareInviteButtonHandler and friendsAnalytics are never set, but onCreate and its click listeners use both. In the sheet, onViewCreated calls gameAnalytics before anything assigns it. I'll add injectFriendsSocialInviteActivity to ActivityCImpl, following the neighbouring Friends activity injector. It builds a ShareInviteButtonHandler over the component's activity and a fresh FriendsAnalytics. I'll also add an inject overload for the sheet that assigns GameEventTracker.INSTANCE, which is probably how other game screens are handed the tracker.

The component methods only help if something calls them. The activity needs an entry-point interface declaring injectFriendsSocialInviteActivity, and a context-available listener on HiltBaseFragmentActivity that guards on its injected flag so injection runs once. The sheet's Hilt base needs the matching path. The activity's skip listener and the sheet's list observer also need writing. The chat activity has to implement the sheet's OnGameSelectedListener. Tests should check that both screens open with non-null fields, and that recreating the activity does not inject twice.